The goal screen's paging code refers to a page-change listener type and to a one-letter pager method whose meaning is unclear. Neither matches the support library's public ViewPager API, so the screen probably won't build against that library. It is also hard to read. The goal screen should use the library's documented pager calls for setting the adapter, selecting a page and registering the page-change listener. Paging, the star indicator and seek-bar navigation should behave exactly as before. The other pager-based activities need the same treatment.

GoalActivity declares its listener field with the type android.support.v4.view.O and calls viewPager.a(...) three ways: with the CellPagerAdapter, with an int page (in the reload routine and in onProgressChanged), and with pageChangeListener in onCreate. These are overloads that differ only by argument type. Because their names are unclear, I have to map each one by what it receives. The adapter call is setAdapter, the int call is setCurrentItem, and the listener call is setOnPageChangeListener. The field type becomes ViewPager.OnPageChangeListener, written fully qualified to match how the field is declared now.

I'm choosing setOnPageChangeListener over addOnPageChangeListener. The current code registers one listener per pager, and the set variant keeps that single-listener behaviour. Newer support libraries may deprecate it, so the library version still needs a look. The order of calls must not change. setCurrentItem has to run after setAdapter in the reload routine, so the page index refers to the rebuilt pages, and seekBar.setMax(pageCount-1) still bounds what onProgressChanged can pass in. GoalPageChangeListener probably has to implement ViewPager.OnPageChangeListener for the assignment to compile, so I'll check it. WorldActivity, GoalHorizontalActivity, HotDestinationActivity, OverviewActivity and FeatureActivity use the same pattern and get the same mapping.

A test should check three things. Loading pages selects the initial page after the adapter is set. Moving the seek bar moves the pager to that progress and updates currentPage. Swiping pages reaches the registered listener. It should also show that the star indicator is used below Config.listSpacing pages and the seek bar otherwise, as it is now.